The color card level's intro screen shows a level-specific rule string in all three rounds. Many other levels now use one shared generic instruction telling the player to choose the correct answer. This level should show that same wording in every round, so players get consistent guidance across similar multiple-choice levels.

In ColorCardFragment, the round setup assigns ruleText from R.string.level255_rule in each of the three branches (currentRound 1, 2 and 3). Those branches differ in roundCount (5, 8, 10), headerText (getLevelTitle() for round 1, success_congrats after that), maxTime and their sub-round setup. The same per-level-rule pattern runs through several sibling fragments, including TimedCountFragment2, DayCalculationFragment, Level158Fragment, ColorRuleFragment2, Level42Fragment, FourChoiceFragment and Level5Fragment. Each of them is moving to the shared choose_correct_answer string, and this level should match them.

The smallest fix is to point all three assignments at R.string.choose_correct_answer and leave headerText, tapToContinueText, maxTime and the sub-round loops as they are. I could pull ruleText out of the branches, because every branch now uses the same value. I'd rather keep the existing per-branch structure so it stays parallel with the sibling fragments. The choose_correct_answer resource has to exist in every locale, which still needs a check. level255_rule may become unused after this and could probably be cleaned up later, but other code may still reference it, so that needs a look first. A test should check that the intro text is the generic string in all three rounds.